The elder-mode helper methods in ElderCommentViews and the YesNoDialogFragment tag constant are named inconsistently. Different call sites use adjust…, apply…Sizes, apply…Theme, get…Res, and TAG versus DIALOG_TAG. The names should follow one clear convention so callers can tell what each helper styles and which dialog tag they are using.

Right now the article content view calls ElderCommentViews.adjustBottomBarHeight on the bottom bar before it checks the bar for null. It also shows the save-traffic dialog under YesNoDialogFragment.TAG, while the comment listener presenter uses YesNoDialogFragment.DIALOG_TAG for the same dialog class. The helpers mix verbs and suffixes: adjustTitleSize, applyCommentTextSizes, applyBottomBarTheme, getPenIconRes, applyReplySizes. I am settling on an apply… prefix that names what gets styled: applyBottomBarHeight, applyCommentItemStyle, applyBottomBarIcons, applyCommentTitleSize and applyReplyBoxStyle. The pen icon getter becomes getCommentPenIcon. There will be one tag, YES_NO_DIALOG_TAG.

This is a rename only, so behaviour must not move. The bottom-bar call stays where it is, before the null check, and it still receives a possibly null view. The renamed helper probably still has to tolerate null, and I need to check that. Every caller has to change in the same pass, including the ones in other views and fragments. Leftover uses of the old names or old tags need a project-wide search. A test mainly needs to confirm that the project compiles and that the dialogs still show under the unified tag.